The login tests and the daily dose tests each carry their own helpers for the same jobs. Login tests wait for a view with `await`. The dose tests wait with `waitFor` and set up a logged-in user by hand. I want one shared set of helpers in the common app test base. Both suites should wait for views and restore a logged-in session the same way. When a view never appears, the failure should say what was on screen.

Right now PinTest waits with `await` for "hiddenPasscode", "verifyMobileSendBtn" and "otpET". So do OtpLoginTest, SignUpLoginTest, PartnerTest and CourseChoiceTest. `await` probably comes from LoginTestBase. DoseTestBase has its own `waitFor`, which asserts that `host.runUntil(() -> screen.find(idOrText) != null, 8000)` holds. On failure it includes `screen.describe()`. Its `tap` repeats that check without the description. `openHub` also fills SharedPreference by hand: the logged-in flags, user 101 and master registration data. That is the same state the login tests want from `logIn`.

I'm moving `logIn`, `registration` and the waiting helper into AppTestBase so both families share them. I'll keep one name, `waitFor`, and not leave `await` as an alias, because two names for one wait invite drift. That means every login test switches from `await` to `waitFor`, PinTest included. `tap` will call `waitFor`, so its failures get the screen description too. I still need to check `await`'s timeout and message and whether anything else calls it before I delete it. If its timeout differs from 8000, the slower screens may need a look. The tests should pass unchanged, so the check is that PinTest's new-PIN, re-entry and mobile-verification flows still reach FeedsActivity1. A missing view should fail with the screen described.